The Effect class is hard to read because its field names say nothing true about what the fields do. phase3 is really a per-frame age counter that drives both the fly-to-HUD motion and the short drop-and-snap motion. lastX and lastY are not positions. Several static "timers" are not timers. The update parameter named terrain actually carries the view origin. I want Effect's fields, statics and update parameter renamed to match their roles, with no change in behaviour. The naming should stay consistent with the wider cleanup of actor field names now under way.

Right now update(terrain) treats phase3 as a signed frame counter. While it is negative, the effect computes its pixel position relative to terrain[0][0] and terrain[0][1]. Each frame it moves offsetX and offsetY by the absolute distance to (240, 310) divided by the frames left (-phase3). When phase3 reaches -1, mode is set to -1. From 0 up to 8 it falls by phase3/2 + 1 pixels and snaps to the 24-pixel grid. The counter is incremented every call. So the value is an age, and the row passed in is a view origin, not terrain data. Reading it as "phase 3" hides both facts. The instance fields lastX and lastY, and the statics delayTimer, pauseTimer and cooldownTimer, probably describe a dropped item and pickup or experience amounts, going by how callers appear to use them. I still need to confirm that at each call site before fixing the new names as dropItem, dropValue, pickupKind, pickupAmount and expAmount.

I am keeping this a pure rename rather than restructuring update, for example by splitting the two motions into separate methods. The goal is readability with identical frame-by-frame behaviour. The constructor assigns the counter twice; that is harmless, and I leave the logic alone. The comment above the negative branch needs the same wording update so it refers to age and view.

These fields and statics are public, so every reference in other classes has to be renamed in the same pass. That goes along with the companion renames elsewhere, such as curHeight to moveSpeed and the Unit and Chaser fields. A test should pin down that the behaviour is unchanged. An effect starting at a negative age should converge toward (240, 310) relative to the view and end with mode -1 once age reaches -1. An effect at ages 0 to 8 should drop by age/2 + 1 and stay grid-snapped.